The listener for the site button on the QR code screen is called QRCodeBrowserClickListener2. The trailing "2" and the word "Browser" make it unclear what the class does and whether it duplicates another listener. It should get a clear name that says it handles a scanned URL, and the activity should keep working the same way.

When a scan yields a URL, QRCodeActivity shows the result layout, puts result.value on siteButton and attaches a QRCodeBrowserClickListener2 built from the activity and the result. The class doc still calls it the listener for the "Mini Browser" button. The numeric suffix suggests a leftover variant, and the SMS listeners use the same suffix pattern. A reader cannot easily tell which class handles what. I am renaming the class, and moving it, to QRCodeUrlClickListener. I am not merging it with another listener, because this is meant to be a naming fix with no change in behaviour. The constructor signature (activity, ParcelItem) stays the same, so the call site only needs a new name.

In this activity I update the import and the siteButton construction. Other references to the old name probably exist elsewhere in the project and still need a look. Nothing about the click behaviour should change, so a check only needs to pin down that tapping siteButton after a URL scan still does what it did before.